Many model classes' copyFields methods and JSON/stream loaders cast values to a type they are already declared as. One example is casting a CounterRow parameter or local to CounterRow. The casts do nothing and trigger redundant-cast warnings. They also make the copy logic harder to read. The aim is to drop them without changing behavior.

In CounterRow, the fromJson and fromStream paths already cast gson's result to CounterRow when assigning to temp. They then cast temp to CounterRow again when passing it to copyFields. Inside copyFields, the parameters resourceA and resourceB are CounterRow-typed, since copyFields declares them that way. Yet they are cast again into counterRowA and counterRowB. The other model classes follow the same pattern, including DrPair, AclDelete, Cluster, CloudTarget, ByteLock, ClusterSpace, Alert, ExportRule, Application, EmsMessage, EmsConfig and CliRequest. Each one casts parameters to the type they already have.

Removing these casts is purely cosmetic, because the static type is already right. I am keeping the instanceof guards and the null handling as they are. Those are separate questions, and changing them would change behavior. The cast on gson.fromJson's result also stays, because fromJson returns a generic type here. I am also not touching the copy-then-share-reference semantics described in the comments. Nothing new needs testing. Compiling, with no redundant-cast warnings left, plus the existing copy and deserialization tests, should confirm nothing changed.